During a file transfer, progress updates can carry a bytes-written value that does not match their own percentage and status. Each update should describe one consistent moment of the transfer, so listeners see a byte count, percentage and status that agree.

After a packet is acknowledged, this method computes `percentageComplete` and `status` from `mBytesWritten` and `mFileSize`. If the transfer is not finished, it calls `writeNextPacket()`, and only then builds the `DialogFileMessage` from the fields. `writeNextPacket()` probably advances `mBytesWritten` or related state, though I still need to check that. If it does, the message pairs a percentage and status from before the write with a byte count from after it. A listener could then see, say, 40% next to a byte count already past the next packet.

The simplest fix is to build `fileUpdate` right after computing percentage and status, before `writeNextPacket()` runs. Then every value in it comes from the same snapshot. I could copy `mBytesWritten` into a local instead, but building the message earlier is less code. The final packet does not change: when `mBytesWritten == mFileSize` no further write happens and `TRANSFER_COMPLETE` is sent as before. A test should make the next-packet write advance the counter, then check that each sent update's byte count matches its percentage and status.